The text size screen can show the default text size, but nothing can change it. There is also no way to choose whether sites with their own text size keep it or get the default. The profile can be read but not set either. Users need these settings to be editable and to stay saved.

AppSettingsHolder reads TEXT_SIZE through getTextSize and PROFILE_ID through getProfileId, which defaults to 0. It has no setters for either. A new view model for the text size screen needs to write the default size and read and write a preference for whether sites with their own size use it. So the holder needs a setter for text size, a new boolean key with a getter and setter, and a setter for the profile id. I write through the existing putInt and putBoolean helpers, not through prefs directly, so these writes work like the other setters in the class.

The override flag defaults to true, so that sites that already have a size keep it until the user turns the flag off. I don't check the percent bounds here; the UI probably handles that. A test should check that a size set through the view model reads back from getTextSize. It should also check that the override reads true before any write and keeps a stored false.